The customer-service uid global in the config package is misspelled as SUCTOMER_UID. It is read in many places, so the typo keeps spreading and makes the code harder to search. Rename it to the correct spelling everywhere it is used, including the launch test, with no change in behavior.

Today SUCTOMER_UID is a mutable Int in the config package with a default of 15. MainActivity overwrites it from CUSTOMER_SERVICE_UID in user/configuration and falls back to 15. The official checks read it on every call: Comment.isOfficial, the isOfficial getters on UserInfo and Moment, VisitorViewModel.isOfficial, TextChatActivity's office icon, the "我的客服" entry in MineViewModel, and the makeFreeCall quota bypass. The name is just a transposition typo. I rename the var itself rather than adding a correctly spelled alias, because two names for one mutable global could drift apart.

Kotlin has no deprecated-var forwarding I want here, so I do a plain rename. Every import and every usage have to change in the same step, or the build breaks, and the comments that mention the name change with them. In this test, teardown resets CUSTOMER_UID to 0, and the launch test should still assert that it ends up as 15 after configuration loads. That pins down that MainActivity writes the renamed global.